The state-machine transition classes take their builder as the cryptically named ea.l_2 and call ea.l_2.c(...) to build each transition. That makes them hard to read and maintain. They should depend on a clearly named state builder with a self-explanatory transition factory method.

LocalityTextChangedTransition stores an ea.l_2 builder passed through its constructor. In its handler it returns ea.l_2.c($this$on, a new LocalitySearching state carrying the typed text, and a LocalitySearching side effect). The names say nothing about what the call does. The neighbouring transitions and handlers in the explore package and the base fsm package all follow the same pattern, so a reader has to remember what l_2 and c mean everywhere.

I'll switch the field and constructor parameter type to app.fsm.base.StateBuilder, import it, and call StateBuilder.createTransitionTo with the same three arguments in the same order. The behaviour should not change: same source state, same target state, same side effect. I'll leave vl.j_2, ul.e_2 and fj.w_2 alone for now, because renaming those is a separate sweep. Every caller that constructs these transitions has to pass a StateBuilder, and those sites still need a look. A test should check that a text change yields LocalitySearching with the typed text and the matching search side effect.